Scrolling through Shorts to a higher index is currently recorded as an UP scroll, for example SCROLL_POS_4_UP_SUCCESS_SUP_LOADED when moving from 3 to 4. The direction is inverted. Moving forward through the feed should be labelled DOWN so that scroll performance markers are reported correctly.

In ShortsScrollListener the direction string is set to "DOWN" only when prevPosition is greater than currentPosition, and to "UP" otherwise. The comment above it even states that a move from 3 to 4 yields an UP marker. That is backwards for a vertical feed, where advancing to the next item means swiping down the list. The string feeds ScrollPerfTracker.shouldSkip, the down_or_up flag and the marker names, so every one of them carries the wrong direction today. The fix is to flip the comparison so that currentPosition greater than prevPosition gives "DOWN", and to correct the comment and its example to match.

The else branch still covers equal positions. A non-move therefore stays labelled UP, as it is now. I leave that as is. Swapping the two string literals instead would label a non-move DOWN, and flipping the comparison also reads more naturally against the comment. Whatever consumes the markers or down_or_up probably assumes the old labels and needs a look. A test should pin down that 3 to 4 produces a DOWN marker and that 4 to 3 produces an UP marker.